Many list screens and fragments still cast every `findViewById` result by hand, for example `(PTRListView)` and `(SearchLayout)`. These casts are redundant clutter that lint flags. The code should read cleanly and keep the same behaviour. This fragment should match the other screens being cleaned up.

Right now `YunFeiTiaoJiaDaiShen` looks up `search_list` and `search_layout` on the inflated `view` and casts each result explicitly. The casts are probably left over from before `findViewById` became generic. The other screens using the same pull-to-refresh list and search box follow the same pattern, whether they are activities calling `findViewById` directly or fragments calling it on `rootView`, `v` or `view`. I am dropping the casts everywhere rather than leaving a mix, so that the codebase reads consistently.

This relies on the generic `<T extends View> T findViewById` signature. That needs a recent enough compile SDK or support library, and I should check the build settings. Type inference works here because `listview` is a typed field and `layout` is a typed local. A lookup used inline with no target type would still need the cast, and I don't see any such use. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. The check here is that the project compiles and the screen still refreshes and searches.